The cinema validation screen learns only that the proximity observer ran, not which proximity event happened. The screen needs the name of each proximity event the observer reports so it can react to the specific event instead of a bare signal.

Today `CinemaValidationViewModel` exposes `proximityEvent` as `LiveData<Unit>`. `onInit` submits `ProximityAdvertsObserverUseCase` into that LiveData, and its comment says the Unit only marks that the observer use case ran. Any detail about which event fired is dropped, so observers cannot tell one proximity event from another. The fix is to type `_proximityEvent` and `proximityEvent` as `String`, so each event name the use case emits gets posted. I keep the same `submit` path rather than adding a second LiveData or callback.

This only works if the use case's output type is actually a String. That needs a check, and it probably has to change alongside. Fragments observing `proximityEvent` have to accept a String now. LiveData keeps only the latest value, so a late observer sees just the last event name, and I'll update the comment to say so. A test should confirm that an emitted event name reaches `proximityEvent` unchanged.